The call event dispatcher class also carries marker-icon code: a constructor that takes a Context and inflates a bubble layout, a method that draws that view to a bitmap, and a background setter. This code belongs to the Google Maps utils icon generator, not to dispatching call events. Nothing in the app calls it, and it makes the dispatcher confusing to read. It should be taken out of the dispatcher and kept with the other library-only code that is left out of the build. The dispatcher should also read the service states through the manager's current field name, so that it compiles.

Right now CallEventDispatcher mixes two unrelated things. Most of the class delivers location updates, floor events and PTT call updates to listeners. It also holds a Context constructor that inflates a layout, takes a RotationLayout child as `listeners` and a TextView as `peer`, and installs an `N3.a_2` drawable through `setBackground`. That setter copies the drawable's padding onto the view. There is also `drawToBitmap`, which measures the view with UNSPECIFIED specs, lays it out, and draws it onto a transparent ARGB_8888 bitmap. These three members are the Maps utils IconGenerator: its constructor, makeIcon, and setBackground. They reuse the dispatcher's fields in a completely different sense. For example, `listeners` is a RotationLayout there but a ClassRegistry in `deliverLocationUpdate`. A reader has no way to tell the two meanings apart.

I am moving all three members into CallEventDispatcherLibraryParts. That file already collects library code that nothing in the app reaches and is excluded from the build. I am moving them verbatim rather than deleting them, so the record of what that code did stays in one place. I am also updating the file's header comment to list the IconGenerator pieces. Rewriting them as a proper helper class would suggest the app uses them, which it doesn't. Deleting them would lose the documentation that the parts file exists to keep.

Once the Context constructor is gone, any `new CallEventDispatcher(context)` call in the project would break. I need to search for callers; I expect none. Several imports may become unused in the dispatcher: LayoutInflater, Rect, Drawable, Color, RotationLayout, and the `N3.a_2` reference. I should check each one before deciding to keep or drop it. The fields `host`, `peer` and `ref` may now be unused here as well, and that also needs a look. In the floor-granted branch, the dispatcher reads `manager.serviceStates`. The manager's field now appears to be named `statesPrefs`, so that read has to switch names. The logic does not change: when the selected transmit call gets the floor and `locationMode` is 3, the mode is switched to 1 and the states are pushed.

A test should confirm three things. First, the dispatcher builds without the moved members. Second, `deliverLocationUpdate` still copies the listener list under its lock and delivers outside it. Third, when `selectedTxCall` receives the floor with location mode 3, the mode becomes 1 on the same preferences object the manager exposes. It does not need to cover the moved icon code, since that file is not compiled.